The title-and-items static module's composable in the detail screen refers to several types and helpers by unclear names (y0_2, B_2, q_2.d0). It also gives the horizontal start arrangement a Vertical type and converts pixels to dp through a direct Density call. The code is hard to read, does not type-check cleanly, and is tied to names nobody can trace. It should use the real Compose and Kotlin APIs under their proper names and behave exactly as it does now: same remembered list state, same item chunking, same padding, spacing and height conversion.

Right now the composable remembers its list state by constructing `B_2(0, 0)` and then casting the remembered value to `LazyListState`. It splits `list` into columns of `rowCount` items with `q_2.d0` and holds the content padding in a variable typed `y0_2`. It converts the measured item height from `MutableIntState` to dp by calling `toDp` on the `Density` consumed from `LocalDensity`. None of these names say what they are, and the cast on the remembered value only works if `B_2` really is a `LazyListState`. There is also a plain type error: `Arrangement.INSTANCE.getStart()` returns a horizontal arrangement, but the local is declared as `Arrangement.Vertical`.

The fix is to name things for what they are. The remembered state should be built as `new LazyListState(0, 0)`, so the cast that follows is trivially right. Chunking should go through `kotlin.collections.CollectionsKt.chunked(list, rowCount)`. That returns a `List`, and the surrounding loop and the `collectionSizeOrDefault` call are written against `ArrayList chunks`, so I'll cast the result instead of retyping the locals. This probably holds because `chunked` builds an `ArrayList` internally, but the cast depends on that and is worth a comment or a later cleanup. The padding local becomes `PaddingValues`, which is what `PaddingJvm.paddingValues(2, 16)` should return. The arrangement local becomes `Arrangement.Horizontal`. `itemArrangement` from `ArrangementJvm.spacedBy(ItemSpacing)` stays `Arrangement.Vertical`.

For the dp conversion I prefer a small Java-side helper, `DpJvm.toDp(density, px)`, next to the existing `PaddingJvm`, `ArrangementJvm` and `SizeJvm`. A direct call on `Density` is awkward from Java because Dp is a value class, so the member's signature is not what it looks like in source. Keeping that detail inside a helper matches how the file already reaches padding and arrangements. If `DpJvm` doesn't exist yet, it needs adding alongside the others.

Sibling files are getting the same renaming treatment, for example `StringsKt.indexOf`, `CollectionsKt.arrayListOf` and `LoadState.Loading`, so I'll keep the style consistent. A test should pin down the behaviour that must not drift. The list state starts at index 0 with offset 0. A list whose size isn't a multiple of `rowCount` yields a short last column. The content padding is 2 horizontal and 16 vertical, and the row arrangement is start-aligned. The remembered chunks recompute when `list` or `rowCount` changes.